The Nordic UI code uses bare magic numbers in many places. Layout sizes like -1 and -2 stand for match-parent and wrap-content, and palette colours appear as raw signed ints or hex literals. Readers can't tell what these values mean. Replace them with named equivalents so the layout and theming code is readable and consistent, without changing anything on screen.

In addNordicFace, the face view joins the card through FrameLayout.LayoutParams(-1, -1). That value means fill the parent, but a reader has to remember that -1 is MATCH_PARENT. The same sentinels recur in RideHistory, RiderSelector, NordicNav and GameCard. RideHistory and HomeDeck also carry colours as decimal ints like -10459810 or as hex literals, even though Nordic already exposes names such as paper. So this is a readability pass across the UI files and should not change behaviour.

This file only needs the size sentinel. I import ViewGroup.LayoutParams.MATCH_PARENT directly instead of qualifying it through FrameLayout.LayoutParams, which keeps the call short. Most other files qualify through LayoutParams because their classes extend FrameLayout or LinearLayout, where the name is already in scope. In the colour work, each replacement has to map to exactly the same ARGB value as the literal it replaces, or the swap is not cosmetic. For testing, comparing screenshots or view hierarchies before and after is enough, with no behavioural assertions needed.